The comment option menu, through which users edit or delete a comment, no longer lines up with the rest of the comment feed code. It uses names for the dialog controller, the comment handler's type, the "NO" listener and the model's editing flag that differ from those the binder and callback code use. It needs to build again with unchanged behaviour: Edit opens the edit panel, and Delete asks YES/NO.

Today `OptionMenuItemAction` switches on the action's ordinal. For the edit case it sets the model's editing flag and calls `editor.bind(model)` again, which shows the edit panel and the keyboard. For delete it builds a confirm dialog: "YES" goes to a `DeleteConfirmListener`, and "NO" gets the shared `NoOpClickListener.INSTANCE`. Other paths hand the action to the comment handler, which is typed as `Function3<CommentAction, CommentFeedModel, String, Unit>`. The binder (`EditableItemBinder`) and the callbacks now use `model.isEditing` and `y1.u.b.q<..., y1.o>` for that handler. `AlertController` is expected from `r1.b.c`, and the no-op listener is reached as `noOpListener7`. So this file refers to names the code around it probably no longer provides. Why the names take these forms is unclear, but these are the ones the neighbouring code compiles against.

I'll keep this to renames and leave the logic alone. Adding adapters or aliases would only hide the mismatch, and the binder and the cancel button already read and write `isEditing`. So the edit path must set that same field; otherwise the rebind would not show the panel. I still need to check that `noOpListener7` really is a listener that does nothing, so "NO" keeps closing the dialog without side effects. A test should check that choosing Edit sets `isEditing` and shows the edit panel, and that "NO" on the delete confirmation leaves the comment alone.